When a client asks to move a visit to a new day and time, the confirmation dialog says the visit was cancelled. When she cancels, it says a change was requested. The two messages are swapped. Each action should show its own confirmation so clients aren't misled about what happened.

In EditVisitFragment, after the request succeeds, UpdateVisitDialog gets its text from a nested ternary. isCancel is true when both date and time are empty, which is the pair requestCancelShift sends. For shiftType 2, the true branch of isCancel picks shift_request_change_done_txt and the false branch picks shift_cancel_done_txt. That is backwards. The other shift type already pairs isCancel with update_visit_txt_content_2, so only the shiftType 2 branch is inverted. The smallest correct fix is to swap those two string resources and leave the isCancel detection alone. Restructuring into if/else would read better but isn't needed.

A test should reach a shiftType 2 visit, request a new time, confirm, and assert that the shown texts contain shift_request_change_done_txt. It should also check the stored requestedDate and requestedTime. Opening such a visit from a notification probably needs ServiceIntakeActivity to load the visit by its request and shift ids, so that path needs a look too.